The FullNativeBinding view holder for the api_full_native layout extends a base class with an unreadable name, o0O0O00_2. It also inflates through an equally opaque static helper and gets its default component from another. Contributors cannot tell what these are or how they behave. The binding should sit on the standard AndroidX data binding base class and its default component, so it reads and behaves like an ordinary data binding class.

Today FullNativeBinding extends o0O0O00_2. inflateWithComponent casts the result of o0O0O00_2.o0OOooo(inflater, LayoutIds.api_full_native, root, attachToRoot, component), and inflate passes oo0OOOoo.o0O0Ooo0.oo0OOOoo_2.oo0OOOoo() as the component. From their signatures and use, these look like ViewDataBinding, its inflateInternal, and DataBindingUtil.getDefaultComponent. So I switch the import and superclass to androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. I could keep the odd names and add comments, but that leaves a second, unclear base type beside the real library. Sibling bindings are moving to ViewDataBinding in the same way, and mixing the two would be confusing.

The cast to FullNativeBinding stays, so a layout mapped to some other binding type still throws ClassCastException. The constructor chain probably still needs a look, since super must match ViewDataBinding's (Object, View, int) form, and FullNativeBindingImpl fills the 10-slot bindings array through it. I also need to check that nothing else still refers to o0O0O00_2. A test should inflate api_full_native through both entry points and check that the result is a ViewDataBinding with the fields set, such as adClose and adDescription.